The province list and the city list in the area picker each carry their own copy of the same list-adapter code: counting items, fetching them, inflating the row layout, and styling the row's text. The two copies differ only in which text they show and in whether the row background changes. This duplication is easy to let drift. Both adapters should follow the project's common adapter pattern and share one piece of row-styling logic. What users see must not change: the selected entry is highlighted, the tag icon is hidden, and only province rows switch background.

Today `AreaAdapter` extends `BaseAdapter` and keeps its own `List<ProviceInfo>`. It implements `getCount` (null-safe), `getItem`, `getItemId` and `getView`. `getView` reuses `convertView` or inflates `R.layout.adapter_area_item`. It then sets `tv_text` to the province name, colours it `head_bg` when `bSelect` is true and `little_black` otherwise, hides `iv_tag`, and sets the row background to `white` when selected or `content_bg` when not. `CityAdapter` is almost the same, using `info.city` and leaving the background alone. The count, item and inflation code is pure boilerplate. The project's `BetterAdapter` base probably already handles it through `getResId`, `getViewHolder` and `executeHolder`, so I'll move both adapters onto it.

These rows only have one text view and one image to touch, so I won't write a real holder class. `getViewHolder` can return the row view itself. I'll put the shared text, colour and tag logic in one package-level static helper on `AreaAdapter`, and `CityAdapter` will call it. Only `AreaAdapter` will set the background afterwards, which keeps the current difference. `BetterAdapter` needs a context, and I'll pass `BaseApplication.getInstance()`. That is a change from inflating with the parent's context. It probably matters only if the row layout relies on themed attributes, so I should check the layout. Colours will now be resolved through the row's resources, not the parent's.

The old `notifyDataSetChanged(List)` overloads go away, so every caller that refreshed data through them still needs a look. I'm assuming `BetterAdapter` exposes a settable `list` field and a refresh method of its own, and I need to confirm both. `CityAdapter` gets an explicit no-arg constructor. A test should pin down, for selected and unselected items in each adapter: the text and its colour, that the tag is gone, and that only province rows change background. It should also check that an empty or null list still gives a count of zero.